Two gaps in the shop and lootbox features. First, using the decor mod's shop sign, placed outside the spawn zone, should open the market screen. Second, the legendary crate's reward list, seen by sneak-interacting with the crate NPC, should name only real items, for example a shulker box, and never air. Players need both to work as expected.

The market is reached through the NPC and command flow tested in NpcTradeTest. The decor mod provides a `wfc_decor:sign_shop` item, and using it out in the world, outside the spawn zone, should open `MarketScreen` just like the other market entry points. I still need to check where item or block use is handled and probably hook the sign there, rather than adding a separate command. I should make sure the spawn-zone guard does not block it. For the lootbox, a sneak-interact on a crate lists its possible rewards. For `crate_legendary`, some reward entries probably resolve to air, likely an item id that does not exist in this version. The fix belongs in the crate's reward definitions or in how they resolve, so that each entry maps to a real item, with the shulker box as the expected case.

The tests should pin both down. In the first order test, I use the sign at 60 63 60, wait until the output names `MarketScreen`, then press esc. In the crate test, I spawn `crate_legendary`, sneak-interact with it alongside the common crate, and assert that the listing contains "1 x block.minecraft.shulker_box" and nothing containing "minecraft.air".